The curve-value picking action on the log plot shows hardcoded English for its menu name and tooltip, in both the single-curve and multi-curve forms. These texts should come from the localization resources, like the other plot actions, so that the application can be translated.

Today PickCurveValueAction returns literal English from getName and getTipName. The `single` flag picks between "Pick Values of Selected Curve" and "Pick Values of Curves..." for the name, and between two matching tooltip sentences. Sibling actions such as Copy, Cut, Delete and Align Bottom are moving to NbBundle lookups keyed by class and method, so this one should follow the same pattern. I import NbBundle and call NbBundle.getMessage with PickCurveValueAction.class. The `single` ternary stays, but it now chooses the key instead of the text. The keys are "PickCurveValueAction.getName.single" and "PickCurveValueAction.getName", and the same `.single` suffix scheme applies to getTipName.

The package Bundle.properties next to this class needs all four keys with the current English wording. The name key keeps its trailing ellipsis, since the multi-curve form still opens the curve dialog. Without those keys, NbBundle's lookup fails when the name or tooltip is read, and the menu would break. A test should build the action with `single` true and then false, and assert that each method returns the bundled string without throwing. That proves all four keys resolve.